The connect-result message in the main screen's presenter package still depends on short, unclear helper names. The tips dialog is shown through `d0.R0` with magic trailing arguments, null checks go through `Intrinsics.b`, and the class is a raw `Lambda`/`Function0` whose `invoke` returns `Object`. The rest of the package is moving to readable Kotlin runtime and project APIs: `BasePresenter` in `app.ui.mvp`, `Unit`-typed lambdas, and `ExtKt.showTipsDialog`. This class should follow. Behaviour must not change. Type 0 still shows the regional-limit note, type 1 still shows the connect-failure dialog, and any other type still throws.

At present `ConnectResultAction` branches on `$type`. Type 0 casts `$receiver` to `MainPresenter` and reads its `view`. If that view is present, it loads the `note` and `china_limit_content` strings, checks both through `Intrinsics.b`, and calls `d0.R0(view, title, message, R.mipmap.icon_location, null, 8, null)`. Type 1 does the same with `connect_fail`, `please_connect_again` and `icon_disconnect`. Any other type throws. Both branches return `Unit.INSTANCE`, but the declared return type is `Object` and the lambda is raw. The `BasePresenter` import points at `app.base.mvp`.

The need is consistency with the surrounding rewrite. `MainPresenter` now imports `BasePresenter` from `app.ui.mvp`, and sibling lambdas such as `UpdateAction` and `DisconnectLambda` are already `Lambda<Unit> implements Function0<Unit>` with `Unit invoke()`. This class is the odd one left behind. The old `d0.R0` call carries a `null, 8, null` tail. That looks like a defaults mask: the fifth argument is omitted and left to its default. I will express that directly with the four-argument `ExtKt.showTipsDialog(view, title, message, icon)` rather than keep a wrapper that passes sentinel values. That relies on `showTipsDialog` giving the omitted fifth parameter the same default `R0` used, which I still need to confirm. `Intrinsics.b` becomes `checkExpressionValueIsNotNull`, with the same messages kept.

I am not touching control flow. The throw for unknown types stays. The null-view guard stays, so no dialog is shown when the view has been detached. The string resources and the icon for each type stay as they are. Narrowing `invoke` to return `Unit` is safe because both branches already return `Unit.INSTANCE`. Callers that treat the object as a plain `Function0` still compile, but I should check the call sites that queue this action.

Other things need a look as well. I need to confirm that `ExtKt.showTipsDialog` accepts a `MainView` receiver and has that four-argument overload. I also need to check whether the `l.y.d0` import is still used anywhere in this package. A test should pin down the following. Type 0 with an attached view shows the note dialog with the location icon. Type 1 shows the connect-fail dialog with the disconnect icon. A null view shows nothing and still returns `Unit`. An unknown type throws.